The redeem result dialogs are built with a builder class named `a_2` whose methods are single letters (`a`, `b`, `c`). Nobody can tell from reading the callback which call sets the title, the message or the button. This covers the success dialog, the not-enough-coins dialog (402) and the PayPal-ID-not-set dialog (460). These dialogs should be built with the standard support-library alert dialog API and its readable method names, as in the related screens. They must look and behave exactly as they do today: the same strings, the same OK button and the same click handlers.

Right now `RedeemCallback` builds three dialogs through `a_2`. The success path creates one from the fragment's activity. It calls `a(...)` with either `dialog_redeem_success` or `dialog_redeem_success_coupon`, depending on `fragment.item.isPaypal()`, then `c(R.string.button_ok, RedeemFragment::dismissDialog)`, then `a().show()`. The 402 and 460 branches add a `b(...)` call with a title string before the `a(...)` message. They wire OK to `RedeemFragment::closeDialog` and `redeemFragment::openProfile` respectively. Every dialog is guarded by a `getActivity() != null` check.

The problem is readability and consistency, not behaviour. The same builder, with the same letters, is used in the redeem fragment's confirm dialog, the profile nickname dialog and the app-version check. These appear to be moving to `android.support.v7.app.AlertDialog.Builder` together. In those places the call shapes line up one to one. A single `int` passed to `a` is the message, `b` is the title, `c` with a listener is the positive button, and the no-argument `a()` produces the dialog. That gives me `setMessage`, `setTitle`, `setPositiveButton` and `create()`. The one overload to watch is `a(int, listener)`. In the confirm dialog that call is the negative button, so I must not map it to `setMessage`. This callback never uses it, but the rename has to be checked per call and not done by search-and-replace.

I could leave `a_2` in place and only add comments. That would keep this file out of step with the screens around it, and the comments would drift. I keep `create().show()` instead of collapsing it to `show()` as the profile screen does. That is a smaller step and mirrors the existing two-step shape. The `a.c.g.a.p.a_2` import gives way to the support `AlertDialog` import. Once nothing here uses `a_2`, it can go.

Everything else stays as it is. That includes the null-activity guards, the `showProgress()` call before the success dialog, and the choice of message based on the fragment's `item`. The comment above that choice says the item is read from the fragment, not the callback, and I leave that logic untouched. The handlers passed as method references must keep fitting `DialogInterface.OnClickListener`, which they should, since `setPositiveButton` takes the same listener type. Other files still need a look to finish the move off `a_2`. The version-check dialog also sets a non-cancelable flag through a raw field. That one needs its own readable equivalent rather than a guess.

A test should show the success dialog and check two things: the PayPal message when `isPaypal()` is true and the coupon message when it is false, and that OK calls `dismissDialog`. For 402 and 460 it should check the title, the message and that OK calls `closeDialog` or `openProfile`. It should also confirm that no dialog appears when the fragment has no activity.